When the application form submission gets back a reply that parses to nothing, such as an empty body, the response handler fails instead of telling the user. It should treat this like any other unusable reply: show the usual parse-error toast and keep the draft.

In onResponse I print the raw response and call JSONObject.parseObject on it, then immediately call object.get("code"). If the server sends an empty or blank body, parseObject probably returns null rather than throwing, so that first get dereferences null. The result is a crash in the callback instead of the parse-error toast the existing comment promises for a missing, empty or different code. The success path only runs when the code text equals "200".

The smallest fix is to add an object != null check at the front of the existing condition. That routes a null reply into the same else branch that already shows the parse-error toast and keeps the draft. I don't want a separate early-return branch, because it would duplicate that handling. I'll reword the comment to mention "no reply". A test should feed an empty response and assert the toast appears with no crash. It should also confirm that "200" still succeeds and that a missing code still falls through.